Launching activities that return a result still goes through the project's own ActivityLauncher helper. Those launches should use the standard AndroidX ActivityCompat instead, so the helper stops being a dependency. Each launch must keep the same request code so onActivityResult still matches it.

In MenuClickListener, case 4 of the click switch opens the category editor with ActivityLauncher.startActivityForResult(activity, intent6, 10086, null). The comment there says the result is identified by 10086, so the request code must not change. ActivityCompat.startActivityForResult takes the same four arguments: activity, intent, request code and a nullable options Bundle. Swapping the call is therefore a one-to-one replacement. ActivityCompat is already imported in this file, so I only need to drop the compat.ActivityLauncher import. RequestCodes is still referenced, so its import stays.

The same swap has to happen in every other caller: DialogActionListener, DriveBackupActivity, SplashBaseActivity, BackupClickListener and probably more. After that I still need to check whether anything else uses ActivityLauncher before it can go. The null options argument is passed through unchanged. A test should confirm that choosing this menu item launches the editor with request code 10086, and that the result still reaches onActivityResult.